When a take starts but there is no room to create its output file, because the record folders exist as plain files, recording should fall back cleanly to raw PCM only. It should not also push on with the normal recorder afterwards and leave the recording state muddled once the take ends.

In startRecordingInternal, the first failure path catches the exception, sets useRawRecording and calls startRecordingInternal again. It then falls through into the rest of the method, so the normal recorder path probably runs as well after the raw fallback has already started. The fix is a return right after that recursive call. In the later catch, the half-made temp file is deleted but myRecorder is never released before falling back, so I release it there too. I choose an early exit over restructuring the method so the fallback stays where it is. Separately, the looping track path now stops a still-playing trackPlayer and closes fin once MusicPlayer holds its own descriptor.

The test forces the failure by deleting recordRoot and the shared .recDir and creating each as a plain file. It starts a take and polls for the raw .pcm file in the app's data folder, up to 400 times with 5 ms sleeps. It then clears RecorderActivity.recording and joins the new threads. It checks that useRawRecording is set and that isRecordingActive is false, which pins down that only the raw path ran.